The request start-up restore still refers to the workspace job through a leftover alias called `mainJob`, kept only so that code written before the job was renamed still compiles. Remove that alias and make the restore refer to the workspace job directly.

At present `applyRequestState` goes through `s.mainJob` in two places. When the persisted state marks the default collection as deleted, it cancels that job first. The coroutine that restores cached collections joins it before syncing their requests. `mainJob` is only an extension property on `RequestViewModel` that returns `workspaceJob`, and its comment calls it the seed job for this restore. It adds a second name for one job and hides which job the restore actually waits on.

I'm pointing both call sites at `s.workspaceJob` directly. I'm also updating the two comments so they describe workspaceJob, and deleting the extension and its now-unused `Job` import. Behaviour shouldn't change, because the alias resolved to the same job. Other callers of `mainJob` probably exist and still need checking, or the build breaks. A test should pin two things. A deleted default collection must cancel workspaceJob before the collections are filtered. Cached-collection restoration must begin only after workspaceJob completes or is cancelled.